On the change-driver screen, attaching a new driver to a vehicle stalls at the last step. The number is verified, the driver is confirmed and the driver's OTP sheet opens. But when the driver's OTP is typed in and Verify is tapped, nothing happens. No attach request goes out, and the screen never closes with a success result. The OTP the user entered should reach the screen so the driver gets attached and the screen finishes with RESULT_OK. The whole flow, from the auto-read SMS to the attach, also needs a test so this step cannot break again unnoticed.

The existing VehicleFuelDetailTest drives ChangeDriverDetailActivity only as far as tapping btnAddNumber. It waits for the generate-code request and for SendingOtpBottomSheet, then stops. Everything after that goes untested: the SMS retriever hand-off, number verification, the success sheet, the driver status check, the confirm dialog, the driver OTP sheet and the attach. So the broken tail of the flow has nothing guarding it.

The cause sits in CreditOtpCallback. The sheet's verify reaches onOtpSubmit, and that forwards to onOtpEntered. But onOtpEntered defaults to an empty body, so it does nothing unless the screen overrides it. The driver screen probably listens through onOtpSubmitted instead, so the entered OTP dies in that empty default.

I could override onOtpEntered in the driver activity. It is simpler, and it helps any screen written the same way, to make the default of onOtpEntered forward to onOtpSubmitted. Screens that already override onOtpEntered keep their behaviour. One thing still needs a look: onOtpSubmitted's own default must not call back into onOtpEntered or onOtpSubmit, or this becomes a loop. I also need to check that no screen relies on onOtpEntered doing nothing while it reacts to onOtpSubmitted for another reason, since that screen would now act twice.

The test has to walk the entire flow. The SMS arrives as a broadcast of SMS_RETRIEVED_ACTION, scoped to the app package, carrying a SUCCESS Status and a message with the code between asterisks. I grant SmsRetriever.SEND_PERMISSION on the shadow application first, because the receiver is probably registered with that permission. After that the test checks these points:
- /rmn/verify carries code 4821.
- OtpSuccessBottomSheet shows.
- Once its 3 s close, the ConfirmDriverDialogFragment appears and /driver/status is asked with phoneNo "98765 43210".
- Tapping btnConfirm opens the sheet tagged "CreditOtpBottomSheet" and sends /driver/otp with vehicleNumber MH12AB1234.
- Setting "567812" on etOtpView and tapping btnVerify sends /driver/attach.
- The attach body holds otp, vehicleId, an empty driverName and the number with its space.

Gson reads JSON numbers as doubles, so the expected map uses 567812.0 and 77.0. The final check waits for the activity to be finishing after the attach success sheet's 3 s, then asserts RESULT_OK on the shadow activity.

Timing is the tricky part. Replies and the broadcast are delivered through the main looper, so blocking on server.takeRequest for long would starve them. A small helper, asked, therefore polls takeRequest with a 50 ms timeout inside awaitMain. That keeps the looper running, and requests to other paths are skipped until the wanted one appears. The two 3-second success sheets need the clock to move, so those waits use awaitMainAdvancing rather than plain awaitMain.

Anything the test reads straight off the UI has to be safe to poll. The OTP view lives in the sheet's dialog, so I wait for it to exist before calling setOTP. The test also needs imports for R, DialogFragment, the SmsRetriever and Status classes, Gson, OtpTextView and the two new binding and sheet types.